The hand-written binding classes still rely on the old in-house binding types, the old resource-id container and the old core package's R class. As a result they do not line up with this app's package or with the standard AndroidX view-binding contract. They should compile against the app's own resources and plug into the standard view-binding API without any change in behaviour.

Today SearchPoiBinding implements LayoutBinding and imports R from com.brabevel.core. It reads ids through R.ViewIds and finds children with ViewLookup.findChildViewById(id, root). The inflate path walks the item_search_poi layout: it looks up the card view first, then the poiSummary subtree, and gives up as soon as a required view is null. The problem is that this plumbing is not the AndroidX view-binding surface, and the R class belongs to a different package than the one this app now uses. The footer, header and route-step bindings follow the same pattern, so they probably all have to move together.

I'll point the import at com.galnotro.forumevents.R, switch to R.id, implement ViewBinding, and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (root, id), the reverse of the old order. Every call site has to be swapped, and because one argument is a view and the other an int, a wrong order will always fail to compile. I'm keeping the null-check chain and the nested poiSummary binding as they are. A test should inflate item_search_poi and confirm that the card and the summary resolve, and that getRoot still returns the FrameLayout.